The view binding classes look up layouts and view ids through an AppResources holder. They should use the module's generated R class instead. The references are inconsistent: some use AppResources.layout, some AppResources.Layout, and one module imports res.AppResources. Bindings like LayoutViewpagerchildBinding should inflate and find children from the same resource ids the build generates.

LayoutViewpagerchildBinding currently imports com.valdato.business.AppResources. It inflates through AppResources.layout.layout_viewpagerchild and resolves first_text and second_text through AppResources.id. The sibling bindings do not agree on that holder's shape. Several call AppResources.Layout with a capital L, and the color dialog binding imports res.AppResources. That points to the holder not being a reliable mirror of the generated resource class. I want every binding to point at the R class of its own module: com.valdato.business.R here, and com.valdato.libcommon.R for the color dialog. Those are the ids aapt actually assigns. I'm not adding a shim that forwards to R, because that would just be another layer that can drift.

The behaviour of each binding stays as it is. Inflation still passes false and attaches with addView, and the missingId block still checks children in order. Only the source of the integers changes. Every other binding that still names AppResources needs the same swap, and it's probably worth checking whether AppResources then has no users left. A test should inflate each binding and confirm that bind finds its children without throwing.